The full-screen explanation shown before a permission request can lose track of what to do next. After the screen is rotated or the app is recreated while it is showing, tapping its continue button just closes it, and the permission prompt never appears. Closing the explanation should always lead on to the permission request, however the dialog came to exist.

Today PermissionContentDialog keeps an mListener set through setListener, and the button named by the "buttonId" argument calls dismiss() and then onClickNext() if a listener is there. That field is not part of the arguments Bundle. When the framework recreates the DialogFragment, it comes back from newInstance-style arguments with mListener null. The button still dismisses, but nothing tells the caller to go on, so the flow stalls silently. Re-attaching the listener from each caller after recreation is fragile. I would rather the dialog not call out at all. It only dismisses, and whoever shows it continues the permission request once the dialog is gone, which survives recreation.

So I remove the Listener interface, the field and setListener. The button just calls dismiss(), and the class comment says the request goes on after the dialog goes away. Every caller that used setListener has to move to watching for the dismissal, and each needs a look. One edge case: ivBack also calls dismiss(), so a caller watching dismissal cannot tell back from next. I need to decide whether that is acceptable. A test should rotate while the dialog is up, tap the button, and expect the permission prompt.